Red packets in a live room misbehave. When a room holds more than one packet, tapping one fetches and shows the details of the first packet ever added, not the one tapped. The lookup also assumes the room's packet list is non-empty. The packet I send from the room's form should appear exactly once, both in the packet strip and in the chat. Only the other viewers should receive it over the chat room. Viewers and the host should both see the packet they actually tapped, and the tests should hold both rooms to this.

Today `ChatFragment` answers a successful grab (`ReceiverRedPacketModel`) by calling `mPresenter.getRedList(redPacketList.get(0).getRedPacketId())`. It does this both in the normal result path and in the branch that handles error codes. The comment already there admits the problem: it always asks for the first packet ever added, whatever was tapped, and it relies on `redPacketList` being non-empty. The item click listener already has the tapped `MsgRedPacket` in hand. So I remember its id in `mRedPacketId` there and ask for that id's list in both places. That removes both the wrong lookup and the dependence on the list's first element.

The current `grabRedPacket` test can't catch this. It sends one packet, taps row 0, and checks that `bag_id=5` goes to `/api/user/bag/receive` and that the popup shows "￥ 0.5" and "已领取1/3个". With a single packet, index 0 and the tapped packet are the same. The scenario needs several packets, with a tap on one that isn't first. The host room has the same strip (`R.id.v_red_packet`), so I want the same check in `PushLiveActivityTest`. Rather than copy the setup, replies and popup assertions into two tests, I'm moving the scenario into a shared routine in the `LiveRoom` base that takes the packet list. Both the viewer test and the host test then call it after waiting for `/api/vip`. Because of that, `tapRow` leaves `ViewerRoom`. The `View`, `TextView`, `RuntimeEnvironment` and `assertTrue` imports go from this test, and the replies for `/api/user/bag` are no longer set here.

For sending, the test currently asserts only `getItemCount() >= 1`. That lets a duplicate through, probably my own packet coming back to me over the chat room. I'm tightening it to exactly one adapter row. I'm also asserting exactly one "red" chat row, which needs a counting helper in `ViewerRoom`; `shows` can then be written on top of it. Whatever stops the echo lives elsewhere. This test only pins the outcome: the others get the packet over the chat room, I don't.

The base class needs care too. The dispatcher no longer holds replies until the screen is shown, so replies can arrive while a test is still filling `replies`. That map becomes a `ConcurrentHashMap`. Errors RxJava routes to its plugin handler are collected so a reply that throws on the main thread doesn't go unnoticed. A receive listener left by an earlier test is cleared, so it can't hear this room.